Our Robolectric publishing helpers are too narrow for the next batch of publish-screen tests. The recruit, action and merchants forms need a few things the helpers can't do. They must choose a wheel entry other than the first, such as an education level or a shelf-day count. They must pick from category screens other than the generic one, such as the recruit category picker. They must read the toast raised by tapping a view other than the submit button. Without these, those flows can't be covered. The existing callers should keep working as they do now.

The shared test helper is currently hard-wired in three places. `submit` resets ShadowToast, taps `R.id.tv_confirm_submit` and returns the last toast. `confirmWheel` always clicks `tv_confirm` on the latest dialog, so whatever entry the wheel starts on is taken, which is probably the first. `pickCategory` always waits for a `CategoryActivity` via `next(...)` before tapping the names in turn. The recruit tests need more. They turn the wheel to the experience, education and shelf-days entries, and the shelf days set the payment amount. They also pick from `CategoryRecruitActivity`.

My plan is to generalize each helper and keep the old name as a thin delegate, so current tests don't change. `submit` becomes `tapForToast(activity, R.id.tv_confirm_submit)`. `confirmWheel()` becomes `confirmWheel(0)`. The new `confirmWheel(position)` finds the `WheelView` by `R.id.wheel_view`, calls `setSeletion(position)` (the widget's spelling, which is unclear but has to be used as it is), clicks confirm, then idles. `pickCategory` delegates to `pickIn(CategoryActivity.class, names)`. `pickIn` takes any `Activity` subclass, so each picker screen doesn't need its own helper.

One risk is that `confirmWheel()` now sets the selection to 0 explicitly where before it accepted the wheel's default. This only matches the old behaviour if the default is index 0, and that still needs a check. Positions are zero-based, so the recruit test picks day N with N − 1 and asserts the "N天" label. That label check also confirms `setSeletion` actually moves what the dialog confirms.